Grouping the policy tree by more than one category is broken. When I choose two categories in "Group by Categories", for example Risk and then Area, the nodes placed below the first grouping level get lost. Selecting a node down that nested path shows an incomplete list, or nothing at all. Grouping by a single category works fine.

Nested grouping should place every node, and the list shown for a deep node should be complete. The chosen order should be saved with the policy and restored when the file is reopened. Multi-level grouping is the main reason the dialog exists.

The current test picks only "Area" in the dialog. It then checks that the top nodes are Access, Network and System, and that the saved XML ends with a groupingState of Area. That covers one level of grouping and nothing deeper. The faulty path sits in CategoryTreeNode. When a node has no group for the current category and more categories remain, it is placed by skipping to the next category. That recursive call returns the list of nodes it placed, but the caller drops it. addToGroup also hands the command to the group node and returns nothing. As a result, the list of placed nodes reports only the top-level entry. Anything placed two or more categories down probably never reaches whatever builds the table for a selected node. The fix there is to make addWithoutGroup, addToGroup and skipCurrentCategory return the nodes they place, and to merge those results with addAll.

I want the test to show the failure the way a user sees it, not by calling CategoryTreeNode directly. So it chooses Risk and then Area in the dialog and clicks "Add >" once per category. That way the order of the picks is also tested. After the first add, the available list probably shrinks. I therefore look up each category by name on every pass rather than by a fixed index. The initial size check of 2 stays as it is.

After OK, the top nodes should be High, Low and Medium. The real check goes deeper. A helper walks the tree model by child names along Medium, Network, Inventory, Hosts and selects that path. It calls DemoEditor.flush so the selection-driven update settles, then reads the row count of the showing JTable, found with DialogRunner.findShowing on the frame. I expect 4 rows there. The helper asserts that the path count equals the number of names plus one. A misspelled name or a missing group then fails at the lookup, instead of silently selecting a shallower node and counting its rows. Both the tree walk and the table read run through onEdt.

Persistence needs the same check. After the save action, the XML should end with a groupingState of "Risk,Area", in that order. After reopening the file, the top nodes and the 4-row count under the same path must match again. That proves the restored grouping rebuilds the nested placement and is not only the first level.

The helper needs imports for JTree, TreePath and JTable. The existing topNodes helper and the dirty-flag assertion stay as they are. I expect the fix in CategoryTreeNode to be what turns the deep row count from wrong to 4. If the count is still off afterwards, the code that reads those returned lists still needs a look.